The billing landing screen can still show leftover views once loading ends: the loading shimmer after the bill arrives, and a submit button when there are no unpaid bills. Users should see only the real content, and tests should catch any regression.

The landing test currently waits until the bill number "2026/11/0042" appears and checks for the amount "49", then clicks bill_pay_button. It never checks that the loading placeholder is gone. The empty case checks only that no_unpaid_bill_message is VISIBLE and that there are no UnpaidBillListItem rows, so a stray submit_btn with nothing to pay would go unnoticed. I am adding two checks. After the bill loads, shimmer_view must not be shown. In the empty state, submit_btn must not be shown. The sibling billing, consent and dashboard tests get the same kind of check.

I use isShown rather than comparing getVisibility to GONE. isShown is also false when an ancestor is hidden, which matches what the user actually sees, whichever level the screen hides. Both ids must resolve in these layouts, or findViewById returns null and the test fails with an NPE rather than a clear assertion. assertFalse appears to be imported in this file already, but I still need to confirm that. The checks run only after the existing waitFor succeeds, so they see the settled screen, not the loading frame.